Every activity's initView is cluttered with explicit casts on each findView lookup, such as (LinearLayout), (TextView) and (ListView). They repeat the field's declared type, add noise and make layouts tedious to wire up. View lookups should assign straight to their typed fields without a cast, and every screen should behave exactly as it does today.

Today each initView, including the one in JobStyleActivity, calls the shared findView helper and casts the result by hand to the field's type. The casts carry no information the compiler does not already have from the field declaration. I want the lookup itself to infer its return type from the assignment target. That probably means findView in BaseActivity should become a generic method bounded by View. I still need to check whether it already is, and change it if not. View binding or an annotation injector would also remove the casts, but either is a much heavier shift for what is purely a cleanup, so I keep the existing helper and call sites.

The runtime behaviour stays the same. A layout id that resolves to the wrong widget class still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The unchecked cast moves into one place inside the helper. The same edit must be applied across every activity that calls findView, not just this one. A check should confirm that the screens still inflate, and that in JobStyleActivity ivTypeImg still gets the search_paixuclick background right after lookup.